Tests that wait for an API callback each handle it their own way. One test class has a private helper that gives up with "no answer" after a timeout. The detail activity test rolls its own polling loop. Waiting for an API result should work the same way in every test that extends the shared base, and should fail clearly when no answer arrives.

Today APIControllerTest keeps a private static helper. It takes a consumer of an APIController.APIRequestInterface, hands it a callback that stores the result in an AtomicReference and counts down a CountDownLatch, and asserts "no answer" if the latch does not open within 20 seconds. WatchfaceDetailActivityTest does not use this. Its couponsLeftOnTheServer passes answer::set straight to getCouponLeft, then calls waitUntil until the reference is non-null. So a null result would only ever look like a timeout, and the failure message differs from the helper's. I'll move the latch-based helper into AppTestBase as a protected static method, since both test classes already extend that base.

Once it lives in the base, APIControllerTest loses its private copy and the imports that only served it. couponsLeftOnTheServer becomes a single call that passes the callback into getCouponLeft and trims the result. WatchfaceDetailActivityTest no longer needs its AtomicReference import. The latch also fixes the null case: a request that calls back with null is counted as answered rather than timing out. The existing tests should still pass, now through one shared path.